The network-type helper is now provided by the shared xmutil package, and it should stop being taken from the opensdk util package. This file and its siblings should import NetworkType from that shared home, so there is one source for network detection across modules and no dependence on the old location.

This file imports NetworkType from com.ximalaya.ting.android.opensdk.util, while Logger already comes from com.ximalaya.ting.android.xmutil. The need is to consolidate NetworkType into xmutil, so the import here should point at com.ximalaya.ting.android.xmutil.NetworkType. Another file that uses BaseSharedPreferencesUtil and SharedPreferencesUtil needs the same import swap. I am not adding a forwarding alias in opensdk.util. Keeping both classes alive would leave two copies of the detection logic that could drift apart, and a clean import change keeps the code honest.

Only the package should change. This works only if the xmutil class has the same public methods and constants the call sites here already use. I still need to check that, along with any enum or constant names. The other opensdk.util imports, BaseSharedPreferencesUtil and SharedPreferencesUtil, stay as they are. I also need to search the project for any remaining references to the old package so nothing is left pointing at it. A compile of every module that depends on it is the main check. A small test should confirm that network-type detection still returns the same values for Wi-Fi, mobile and no-connection states.